The shared base module has renamed several of its helpers, and this spike (seckill) activity still uses the old names, so it no longer builds against the current base library. It accesses the view model through the old accessor, overrides the old view-model factory hook, and uses the old visibility, dimension and sp-conversion helpers. It needs to compile again with no change in behaviour: the score label shows only for logged-in users, gold info loads only when logged in, and the two tab labels keep their 16sp size.

Today the activity calls `getViewModel()` with no arguments everywhere it needs its `SpikeModel`. It does this in `initData`, for `loadActivities("quality_spike")`, `isYearSeckillTipShown()` and `loadGoldInfo()`, and in `startObserve` to attach the `activityList` observer. It supplies the model by overriding `initViewModel()`. It toggles `tvScore` with `setVisibleWhen(LoginInfoMgr.isLoggedIn())`. It sizes the dynamically built tab `TextView`s with `SizeUtils.toSp(context.getDimen(R.dimen.sp_16))`. The base module now exposes these under different names, so the old references do not resolve.

The fix is a rename migration, not a redesign. `BaseVMActivity` now appears to expose the model as a `viewModel` property, and other activities already use that form, so I switch every no-arg `getViewModel()` call to `viewModel`. The override becomes `createViewModel()`. Its body stays `getViewModel(SpikeModel::class)`, because that class-taking helper is a separate function and is probably still provided. I should confirm that it resolves and that the base class calls `createViewModel` before `initData` and `startObserve`. If the property were read earlier, it would fail at runtime rather than at compile time.

For the helpers I follow what the neighbouring files use. `setVisibleOrGone` is already imported in the add-on activity, and `getDimensionSize` replaces both `getDimenPx` and `dimenToPx` elsewhere, so it is the single dimension accessor. The sp conversion moves to `ScreenUtils.pxToSp`. I could write local wrappers with the old names instead, but that would just reintroduce the drift the rename is meant to remove. It is better to use the base module's names directly.

The edge cases are semantic. `setVisibleWhen` may have hidden the view with GONE or with INVISIBLE. The new name says GONE, so I need to check the old implementation. If it used INVISIBLE, the toolbar layout around `tvScore` could shift for logged-out users. For the text size, `getDimen` probably returned raw pixels as a Float. I need `getDimensionSize` to return pixels too, not sp or an Int that loses precision. I also need `pxToSp` to return a Float in sp, so that `textSize`, which is interpreted as sp, ends up at 16 and not at a doubly scaled value. The login guard around `loadGoldInfo` and the matching visibility condition stay as they are, and so do the popup that finishes the activity and the navigation to the gold detail page.

Nothing else in this file needs touching. The imports change to match: `getDimensionSize`, `setVisibleOrGone` and `ScreenUtils` replace `getDimen`, `setVisibleWhen` and `SizeUtils`. The other call sites of the old names across the project are part of the same migration and get updated alongside.

A test should first confirm that the module compiles. Then, with a logged-out user, `tvScore` must not be visible and `loadGoldInfo` must not be called. With a logged-in user, the label must show and the gold request must go out. The "current" and "next" tab labels should measure the same as 16sp text. `loadActivities` should be called with `"quality_spike"` exactly once in `initData`.